The custom-duration ViewPager no longer builds: the private scroller's `duration` property collides with the `duration` accessor it inherits from Android's `Scroller`. The build needs to compile again, and `setScrollDuration` must still control how long a page scroll takes.

Today `DurationScroller` declares `var duration: Int`. In `startScroll` it passes `this.duration` when that value is above zero, and otherwise the `duration` argument it was given. Kotlin turns that property into `getDuration()` and `setDuration()`. `Scroller` already exposes `getDuration()`, which I believe is final, so the subclass's accessor clashes with the inherited one and the file fails to compile. The shared name also makes the `this.duration` versus parameter `duration` split easy to misread.

I could keep the name and put `@JvmName` on the accessors. That is clumsier, though, and the class is private, so renaming the field to `customDuration` touches only `startScroll` and `setScrollDuration`. The fallback stays the same: zero or a negative value means the caller's duration is used. The `Long` to `Int` conversion also stays unchanged. A test should check that after `setScrollDuration`, a smooth `setCurrentItem` scroll uses the custom duration. With zero, the default duration should be passed through.